A bracelet that has reported only its temperature and no position crashes the app when its pages open. That happens when the device has no stored row, or when its gps is empty. Opening the bracelet, its health page, its track and the enclosure page should work and show the temperature time.

Several screens (LocusActivity, QueryLocationActivity, AddEnclosureActivity, BraceletHealthyActivity, BraceletRecodesFragment, OfflineLockCreatePasswordFragment) overwrite the intent's DeviceResult with the database row looked up by deviceid. When no row exists, deviceResult becomes null, and a later use throws. BraceletRecodesFragment then splits gps and parses both parts with no guard. An empty or comma-less value, or a non-numeric part, throws uncaught. When setup fails early, its lifecycle callbacks can also hit a null mMapView.

I keep the database-refresh intent, but I fall back to the intent copy when the lookup returns null, rather than dropping the lookup. For the map marker, I return early on empty gps, on fewer than two parts and on NumberFormatException. I also null-check mMapView in onResume, onPause and onDestroy. The test strips gps from the server device and sets temperaturetime. It opens the device page, BraceletHealthyActivity (which must show the formatted time), LocusActivity and AddEnclosureActivity with a freshly built local DeviceResult, and none of them may crash.